The following-feed use case does not compile. Its implementation class declares the wrong interface, so it can't be supplied wherever a FollowingFeedUseCase is expected. Its merged list also rejects the hashtag entries meant to sit before followed users. The feed should build and show both.

FollowingFeedUseCaseImpl takes a FollowingUseCase and a HashtagRepository but declares itself an ObserveFollowedUsersUseCase. The class name and its doc comment, which covers followed users and hashtags, point to FollowingFeedUseCase as the contract it is meant to fulfil. I'll switch the supertype. I still need to check that the override signature matches that interface and that the DI bindings refer to the right type.

The second problem is inference. The list is built by mapping to FollowItem.UserFollowerItem and calling toMutableList(), so its type is MutableList<UserFollowerItem>. Putting the hashtag follows first then fails, because those are probably a different FollowItem subtype. Giving toMutableList an explicit FollowItem type argument widens the list and is the smallest fix. Casting or rebuilding the list would add noise for no benefit. A test should check that successful hashtag results come before user items, and that a failed hashtag fetch leaves only the user items.